The null checks in AutoResizeTextView, and in many other classes, go through a helper class called verifyIsBiometricConfigured. Its method names, such as AALBottomSheetKtAALBottomSheetbottomSheetState21 and AALBottomSheetKtAALBottomSheet1, say nothing about what they do. A reader cannot tell that they check a parameter or a returned value for null. The helper also has nothing to do with biometrics, which makes it more confusing.

The checks should go through the standard Kotlin null-check helpers instead, with the same arguments and the same empty message. That way the intent is clear at each call site, and the code no longer depends on this unclear class.

Today AutoResizeTextView imports o.verifyIsBiometricConfigured and uses it for null checks. It calls AALBottomSheetKtAALBottomSheetbottomSheetState21 on incoming values: the context in checkContext and the text in the text-change path. It calls AALBottomSheetKtAALBottomSheet1 on values it gets back from other calls: getPaint() inside the resize loop and again after it, and getContext() after the loop. The way they are used suggests they match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Those two differ only in which exception message they build, so the mapping has to keep each call on the right side of that split.

I plan to switch to kotlin.jvm.internal.Intrinsics directly and drop the import of verifyIsBiometricConfigured. Another option would be to give that class better names, but it is shared across many files. A local wrapper would still be something people have to look up. The standard intrinsics are already on the classpath, since kotlin.Metadata is imported here, and anyone who has read Kotlin bytecode output knows them. Each call keeps its argument and its empty string message. The control flow around the calls stays as it is: the flowSeed/flowState arithmetic, the needsResize flag, and the isResizeAllowed branches.

Before removing the helper I still need to confirm that its two methods really behave like the intrinsics and don't have side effects. For example, a helper that also calls something like Intrinsics.throwUninitializedProperty would mean the mapping is wrong. The other classes that use the helper get the same rewrite: DocumentDataJustification, OtherWaysToHelpView, CallUsView, PhoneNumberInputFragmentb, PhoneNumberViewModelgetPhoneNumbers1 and others. Each one needs its own Intrinsics import. Whether the helper class can then be deleted depends on whether any callers are left, which still needs a search.

A test should check that null is still rejected with the same exception type in both cases: passing a null context to checkContext, and passing null text to the text-change method. It should also check that normal resizing gives the same text sizes as before, so that changing only the check calls does not shift behavior.